In BleDeviceManager, the "setting failed, try again" toasts pass a bare 0 as the duration. They work, but the number hides the intent. The same literal is used in widget and colour-popup code. Replace it with the named short duration so readers know what it means.

In BleDeviceManager, two paths dismiss the loading indicator and toast R.string.java_SettingFailed_try_again. One is the delayed failure branch, and the other is the error callback posted through App.getHandler(). Both pass the literal 0 for the toast length. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see that these are short toasts.

I will use Toast.LENGTH_SHORT at both call sites. I won't add a local constant or a helper, because the framework constant is the obvious name. The toast's duration, text and timing stay exactly the same, as do the 500L delay and the dismissLoading calls. The same bare 0 shows up in WidgetProvider's response handlers and in MusicColorPopup's add and remove limits, so those get the same treatment. A test is hardly worth writing. At most it could check that each failure path still dismisses loading and shows a short toast.